The shop list's distance grouping hides the section header on the first row, so the nearest group ("1500米以内" near the centre, "3000米以外" far out) never shows its label. Worse, when a shop record arrives without one of its fields, a reused list row keeps the previous shop's name, counts and booking target, so tapping it books the wrong shop. Saving city tags that lack a field leaves the database transaction open. Every row should show its own shop even when a field is missing, the first group should be labelled, and a bad tag list should save nothing and leave the database usable.

In DiscountShopListAdapter.getView every field is read with getString or getInt inside one try block. A missing key throws at that read, and everything after it for that row is skipped. The adapter's own comment says a recycled view then keeps the older values and click listeners. A row without "shopSort" stops right after the shop name, so people count, address, image, rating, distance and the rest stay from whatever the view showed before. The booking listener is probably bound further down too, so it would still point at the earlier shop. Separately, when pre is null (the first row), the header text is set but holder.layout is set to GONE. That is why the first group's label never appears.

For the adapter I'll switch the shown reads to optString and optInt, so a missing field binds as empty or zero and every later step still runs for this row. I could catch per field, or clear the holder at the top of getView, but that is more code and still splits the binding. Optional reads keep one straight pass. Distance is the exception: I'll use optString with a null default so distanceTransform gets null rather than an empty string. I still need to check how distanceTransform handles null. The first-row header becomes VISIBLE, and the previous row's block is read with optInt as well.

HomeDAO.insertCityTag calls beginTransaction and then reads each tag with getString and getInt. A record without "State" throws mid-loop, and neither setTransactionSuccessful nor endTransaction is ever reached. The connection is left inside a transaction. I'll put the loop and the trailing delete inside try, call setTransactionSuccessful at the end of the try, and call endTransaction in finally. A failure then rolls back, and any rows replaced earlier in the same call are undone too.

In ShopJobsTest the existing distance test now expects "shown" on row 0 in both the near and far lists. The other rows keep their expectations. I'm adding a test that binds row 0 into a fresh view, removes "shopSort" from item 1, and rebinds that same view as row 1. It then checks that the people count reads item 1's takeCount plus "人已领". It also clicks discountshop_list_booking and checks that the started activity's url contains item 1's shopID. That pins both stale text and a stale click target.

A second test calls insertCityTag with a tag that has no "State" field. It expects a JSONException, using fail() if none comes. It asserts that db.inTransaction() is false and that no cityTag row for "烧烤" remains. These tests need imports for SQLiteDatabase, JSONArray, JSONException, JSONObject and fail.